The GameConfig field called entries, along with its getter and setter, says nothing about what it holds. In fact it is the queue of bag moves (item id, count, op byte) that is sent as request 47 when the bag closes. A reader can easily confuse it with pendingEntries. Rename it so the name states its purpose, and update every use and comment to match.

Right now GameConfig.entries is a static Vector. PopupMenu appends Object arrays to it: an Integer item id, a Byte count, and a Byte op, where 1 is take off, 4 is take out, 6 is buy, and so on. On the bag's close, PopupMenu and ItemInfo.notifyPending send it with Game.sendRequest(..., 47) and replace it with a new Vector. The field is set up as an empty Vector during initialization and set to null at teardown. The generic name sits right next to pendingEntries, which is a different queue, so anyone reading the 47 flow has to trace the adds to learn what the field contains. I'm renaming the field to bagMoves and the accessors to getBagMoves and setBagMoves. That matches the protocol note, which already talks about the moves queued for the bag's close.

This is a pure rename with no change in behaviour. Because the field is public and PopupMenu extends GameConfig and uses it unqualified, I have to update every direct reference as well as the accessor callers: PopupMenu, ItemInfo, the protocol comment, and the tests that read GameConfig.entries or getEntries. I'm keeping the accessors rather than making callers use only the field, because the tests and ItemInfo go through them. The existing tests, such as the queue emptying after closeBag and the op bytes on lastElement, should pass unchanged under the new names.